When the call-through numbers arrive from the network, the main screen should automatically pick and store the access number for the country the phone is in. Right now the handler treats those numbers as an older type that the shared selection logic no longer accepts, so automatic selection breaks.

On a successful result with non-null data, `CallThroughNrHandler` casts `callthroughResult.data` to `List<CallThroughNr>` and hands it to `callThroughHelper.selectNumber`. A non-null pick is stored through `setNumber(helper.activity, number, "auto")`. A null pick leaves the earlier number in place. The shared helper now works only with `CallthroughNumber` from the core data model, so that call no longer fits. The cast is unchecked because of type erasure. If it were somehow left as is, the mismatch would show up at compile time, as a type error at the `selectNumber` call. I should cast to `List<CallthroughNumber>` and import it, rather than map the data back into the old type. Both the helper and the data from the network probably use the core model, so a conversion layer would add nothing.

The null-data guard and the keep-the-old-number behaviour stay as they are. Other users of `CallThroughNr` still need a look. A test should check two things. A list that contains a number for the current country should store that number with the "auto" setting. A list with no matching country should leave the stored number untouched.